The resource JSON mapper depends on nullable-typed and type-suffixed entry points of its JSON adapter that no longer fit how the adapter is used. The mapper should compile against the adapter again, keep returning null for null or unparsable input, and still report parse failures.

Right now CalteVioJsonMapper relies on the adapter accepting nulls everywhere. toJson takes a nullable ServerResource. mapToJson calls toJsonType, parseMap calls fromJsonType, and parseResource passes a possibly-null json string straight into fromJson2. I want the mapper to use the adapter's plain typed calls: toJson with mapType for maps, and fromJson<Any> with mapType for parsing. Those calls probably do not take a null string, so I handle null in the mapper by guarding the nullable json strings with json?.let, and a null string gives null without reaching the adapter. toJson becomes non-null, because serializing a null resource is not meaningful. Callers that pass a nullable value will need a look.

The unchecked cast in parseMap stays, now on the let result. The JsonDataException handling, error reporting and the raw-payload log also stay. Tests should cover these cases: null json gives null for both parse functions, bad json gives null and is reported, and a map round-trips through mapToJson and parseMap.